The main-thread dispatcher factory builds its dispatchers on local MainDispatcher and HandlerDispatcher types instead of the kotlinx.coroutines Android dispatcher. The main dispatcher and the per-handler dispatchers should be the library's standard MainCoroutineDispatcher, so callers get the supported coroutines behaviour.

Today MainDispatcherFactory wraps a main-looper Handler in HandlerDispatcher and exposes it as a nullable MainDispatcher. It falls back to null if building it throws. createDispatcher likewise wraps an arbitrary handler and name in HandlerDispatcher. These local types duplicate what kotlinx.coroutines.android already provides. I want to use Handler.asCoroutineDispatcher, which returns a MainCoroutineDispatcher, rather than keep maintaining the local wrapper. It takes an optional name, so createDispatcher can pass name straight through.

I keep createMainHandler(Looper.getMainLooper(), true) exactly as it is and only convert its result, so the async-handler choice stays the same. The try/catch still maps any Throwable to null, which is why the property stays nullable. Callers of mainDispatcher and createDispatcher that rely on MainDispatcher-specific members probably need a look, since the declared type is now MainCoroutineDispatcher. A test should check that mainDispatcher is non-null on a main looper, that it dispatches onto that looper, and that createDispatcher keeps the given name.